The save-success consumer stores its flag as showAfterSave, but the flag actually means finishAfterSave: true closes the view and false keeps it open. The class comment has to admit the mismatch. Rename it so the name matches the behaviour and no reader inverts it.

Right now the consumer keeps a boolean called showAfterSave and hands it to presenter.onContactsSaved as that method's finishAfterSave argument. The class comment says outright that the name and the meaning differ: true finishes the view, false keeps it open. "Show after save" reads as the opposite of "finish after save", so anyone wiring up a caller could easily pass the wrong value. The fix is a pure rename of the field and constructor parameter to finishAfterSave, plus a comment that describes what the flag carries instead of warning about a misleading name.

I'm not flipping the boolean's meaning, because that would change behaviour for every caller. The value forwarded to onContactsSaved, and where it sits in the call, stays the same, and so does the Boolean cast of the result. Callers pass the flag by position, so they need no edits. Their local names probably deserve a look, though, in case they copy the old misleading wording. A test should check that true passed in still reaches onContactsSaved as true, and false as false.